The registration verification-code screen can crash when a send-code error arrives with no message. It also leaves its countdown timer, background tasks and progress dialog running after the screen is destroyed. It should tolerate null error messages and release these resources when it closes.

In the send callback, the code calls e.getMessage().equals(...) against GopharClientException.errorToString(-11) and errorToString(-16). If the exception carries a null message, that throws a NullPointerException. The fix is to reverse the comparison so the constant string's equals is called with e.getMessage() as the argument. The branching stays the same. A -11 message still follows the success path and restarts the countdown. A -16 message still shows a toast and disables btnResend. A null message now falls into the generic else branch instead of crashing. This assumes errorToString never returns null, which I should confirm.

onDestroy currently only unregisters the locate receiver. The countdown `time` keeps ticking and touching views. sendAsyncTask and regsiterAsyncTask may deliver results to a dead activity. regprogressDialog can leak its window. I cancel all of these, guarding the tasks and dialog for null. time.cancel() is called unguarded, so I need to check that `time` is always initialised before onDestroy. Tests should cover a null-message exception and destroying the screen while a task or the countdown is still active.